The pet profile's fixed-content holder needs five more kinds for the secondary text styles (small, medium, large, bold, italic). Those styles only wrap the holder and must draw nothing of their own. Right now any kind beyond the six existing ones falls through to the visit filter's «Todas» chip, so a stray «Todas» label would appear wherever those styles are used.

ComposableSingletons picks its content with a switch on `kind`. Kinds 0 through 4 draw the top-bar icons, the «Borrar» menu item and the add-visit text and icon. The «Todas» chip (the `g4.b("Todas", …)` call) sits under `default` instead of its own case. FOOTER is kind 5, so it works only because it is the last kind. If I add SMALL, MEDIUM, LARGE, BOLD and ITALIC as kinds 6 to 10, each would land in `default` and render «Todas», which is the bug I need to avoid.

I could add explicit empty cases for 6 through 10. It is simpler and sturdier to give «Todas» its own `case 5` and drop the `default`. Then every kind not listed, the new five and any later one, draws nothing, because a switch with no matching case does nothing. I'll check that no caller builds a singleton with some other kind and relies on the chip, though probably none does. I'll also update the class comment to say the new kinds are empty, and the secondary text styles code elsewhere has to wrap these instances.

A test should pin down that kinds 6 to 10 compose no content, that kind 5 still shows «Todas», and that kinds 0 to 4 render as before.